The trash DAO is hard to read and maintain. It refers to the database, its statements, its adapters and the reactive return type through unclear short names such as `o0.s.i`, `o0.s.c`, `o0.u.a.f.f` and `t0.a.z`. It also reads the trash entity's fields directly. Sibling DAOs for albums, uploads and contacts are being moved to the standard Room and RxJava types, and the trash DAO should match them. It should build against those libraries, use the entity's accessors, and return a normal `Single` from `getItems`. Inserting, querying and deleting trash items must behave exactly as they do now.

Right now `TrashDao2` holds its database as an `o0.s.i` and its insertion adapter as an `o0.s.c`. Its constructor also builds a deletion adapter (`o0.s.b`) and a clear-all statement (`q`). The adapters override methods named `a` and `b`, and they bind values through an inner `statement.c`. They pull `deletionDate`, `entityId`, `name`, `preview`, `removedObjectType` and `size` straight off `TrashEntity`. `insertItems` wraps `insertionAdapter.a(list)` in calls to `c()`, `h()` and `e()`. `getItems` returns a `z<List<TrashEntity>>` built with `z.b(callable)`. None of these names say what they do, so every reader has to guess from context that `c/h/e` mean begin, mark-successful and end transaction.

I want this file on the real Room and RxJava API so it reads like the other DAOs being migrated at the same time. The mapping is one-to-one:
- `a` on an adapter becomes `bind`, and `b` becomes `createQuery`.
- `statement.c.bindX` becomes `bindX` directly on a `SupportSQLiteStatement`.
- The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `o0.s.t.c.a` becomes `StringUtil.appendPlaceholders`, and `o0.s.k.a` becomes `RoomSQLiteQuery.acquire`.
- `query.b()` becomes `release`, `database.a(query)` becomes `query`, and `database.a(sql)` becomes `compileStatement`.
- In `deleteItems`, `statement.a()` becomes `executeUpdateDelete`.
- `z.b` becomes `Single.fromCallable`.

I prefer this mechanical translation to a broader rewrite because it keeps the SQL text, bind indices and control flow identical. Any behaviour difference would then point to a wrong mapping rather than a design change.

For the entity, I switch from field access to getters: `getDeletionDate`, `getId`, `getName`, `getPreview`, `getRemovedObjectType` and `getSize`. The field was called `entityId` but the column is `id`, so `getId` is the accessor to use. I still need to confirm that `TrashEntity` exposes exactly these getters and that `getSize` returns a type `bindLong` accepts. The date still goes through `TypeConverters.dateTimeToLong`, and its null case must keep binding NULL at index 1.

Ordering and nulls are where mistakes would hide. The insert binds six parameters, and their order must match `deletionDate, id, name, preview, removedObjectType, size` in the INSERT OR REPLACE text. `getItems` binds one placeholder per list entry, starting at 1. A null string must still go to `bindNull`. The acquired query must still be released in the callable's `finalize`, so the `RoomSQLiteQuery` is not leaked. An empty list produces `IN ()`. I keep that exactly as the current code does rather than quietly adding a guard here.

Beyond this file, the `TrashDao` interface must declare `Single<List<TrashEntity>>` for `getItems`, and every caller that subscribed to the old type needs a look. Whatever constructs `TrashDao2` now has to pass a `RoomDatabase`. The same import-and-rename treatment is going into `AlbumDao2`, `UploadOperationDao` and `ContactDaoImpl`, so shared helpers like `TypeConverters` must offer the names those files now call.

A test should cover the following against an in-memory database:
- Insert a few entities, including one whose date is null and one replaced by the same id.
- Check that `getItems` returns exactly the requested ids, ordered by `deletionDate`, with every column round-tripped.
- Check that `deleteItems` removes only the listed ids and leaves the rest.
- Check that a failure inside the insert transaction leaves the table unchanged.